File names in the working tree and commit file lists are shown wrong when they hold spaces, non-ASCII letters or " -> ". Git quotes and escapes such names, and a rename parsed on " -> " splits at the wrong place. Every file should appear under its real on-disk name, and a renamed file under its new path.

Today workingTreeChanges reads `git status --porcelain` lines. It takes everything after the third character, cuts at the first " -> " to keep a rename's new path, and strips surrounding quotes. That fails in several cases. Git escapes non-ASCII bytes inside the quotes, so é comes out as octal escapes. A file literally named "x -> y.txt" is cut in half. Only paths that are either quoted or unquoted in simple ways come out right. Better unquoting would still guess, so I switch to `-z` records instead. These are NUL-separated and never quoted. An R or C record gives the new path in its own field and is followed by a separate record holding the old path. So the loop walks by index and skips the next record whenever either status letter is R or C. The path is then simply the text after the third character.

RepositoryState has to call git for the raw output, split it on NUL, and treat empty output as no changes. The commit side in CommitChangesFilter needs the same `-z` treatment. A test should use a repository with a staged rename, a name with spaces in a directory with spaces, an é name and "x -> y.txt". It should check that both the working-tree list and the committed list match those names exactly.